Signing in with WeChat from the login screen or the other-accounts screen never finishes. WeChat approves, but neither screen learns of it, so the user is neither logged in nor bound. Both screens should receive the successful WeChat response and carry on.

When WeChat returns successfully, WXEntryActivity stores the auth code and then sets StaticString.isGetWxCode to true. The ordering means the flag never turns true without a code. Nothing is handed back to the screen that started the request. LoginActivity and OtherLoginActivity each probably wait on a static mResp of type BaseResp, so they sit idle. A broadcast or a shared callback would work, but the screens already use a static-field handoff. The smallest fix is to put the same BaseResp into both fields after the flag is set. Only one of the two screens is waiting at a time, so filling both is harmless.

Only the success branch hands over the response. The cancel and error branches stay as they are. A response left in mResp could be read again later, so I still need to check that each screen clears it once used. A test should send an ERR_OK response through onResp and check that both mResp fields hold it.